In HomeFragmentPresenter, the chart library's entry comparator is imported under a misleading alias, ActionClickListener. That makes the sorting of the home chart entry lists look like it involves a click handler. The comparator should be referred to by its real name so the sorting code reads correctly, with no change in behaviour.

When the chart data is built, salEntryList and promoteEntryList are sorted with sortWith(ActionClickListener()). But ActionClickListener is just an import alias for MPAndroidChart's EntryXComparator. A reader sees a listener being used as a comparator and has to go to the imports to learn that it orders entries by x value. The comment above the calls already says min and max are taken before sorting, so only the readability is at stake. Sorting stays exactly as it is, since the class behind the alias is the same one.

I'm dropping the alias and importing EntryXComparator under its own name. That is better than keeping the alias and adding a comment, because the alias is the whole source of confusion. Other aliases in the import block, such as fetchHomeDeviceNum, describe what they point to, so they can stay. Both sortWith calls need the new name. I should also check whether ActionClickListener is referenced anywhere else in this file. A test that checks both lists come back in ascending x order would pin the behaviour down.